The approval details screen no longer builds. The custom-field section and the policy-violation section it uses have had parameters renamed, and this file still calls them by the old names. Please bring the approval details code in line with those components so it compiles again, with the same behaviour as before. Also add sample renderings of the approval details screen with realistic requisition fields and policy cards. They should cover the common combinations of trip and booking violations, including a read-only approval-only rule and a violation with no reason or comment, so the layout can be checked quickly.

Right now ApprovalDetails passes the requisition list to CustomFieldSection as `fields`, and PolicyViolationDetailCard hands `showViolationReason = !model.skipViolationReason` to PolicyViolationSection. Both components now take `customFields` and `showInputFields` instead, so these call sites are compile errors. The values going into them are still right: the list is the same one ApprovalDetails already checks with isNotEmpty, and hiding the reason and comment inputs when skipViolationReason is set is still what the card should do. So I only rename the arguments and keep the logic as it is.

I also want sample renderings of the screen. Writing a full ApprovalDetails call in every sample would repeat the same requisition fields, list state and turned-down-options arguments five times. Instead I'll add one private ApprovalDetailsSample composable that fills in fixed custom fields (purpose of trip, passport, number of travelers, trip length), a null tripDetailsModel, a rememberLazyListState, hasOptionsTurnedDown set to false and a no-op click handler. It takes only the trip and booking PolicyViolationCardModel values, which are the parts that vary. rememberLazyListState needs a new import because the screen normally receives its listState from outside.

Building a PolicyViolationCardModel is also verbose. I'll add a small non-composable helper, samplePolicyCard, that returns a read-only card with one PolicyViolationSectionModel. That section maps R.string.requires_approval to a single message and carries the given ViolationReasonModel and comment. RuleActionModel.REQUIRE_APPROVAL and ViolationLevelModel.ALLOW_WITH_CONDITION are fixed, and skipViolationReason defaults to false. The section model, rule action, violation level and reason model each need an import. ALLOW_WITH_CONDITION is the level the other policy card previews now use too, so that fits. The first constructor argument of the section is passed as null, and I should check what that slot represents before relying on it.

The cases I want are these. Both trip and booking violations have reasons and comments. A trip rule like "All trips require approval" uses skipViolationReason, so through the renamed showInputFields it should show no input area, paired with a normal booking violation. There is a trip-only case and a booking-only case, where the other model is null. Finally there is a trip violation with a null reason and a null comment. The null-model cases exercise the branches in ApprovalDetails that skip a card entirely. The null reason and comment case checks that a read-only section with nothing filled in still lays out cleanly instead of showing empty labels. These are private @Composable functions. Whether they also need a preview annotation to appear in the tooling is something I still need to check against how the module sets up previews.

Other parts of the project are being adjusted alongside this, such as the policy card previews moving to the current rule-action and violation-level values, and the DTO stubs gaining defaults. Once those are in, nothing else here depends on the old parameter names. It is still worth searching the project for other callers of CustomFieldSection or PolicyViolationSection that use `fields` or `showViolationReason`.

For verification, compiling this module is the main check. Beyond that, a UI or screenshot test should confirm that a card built with skipViolationReason true renders the rule message without the reason or comment inputs. It should also confirm that a card with skipViolationReason false, a reason and a comment shows both read-only. And when tripPolicyModel or bookingPolicyModel is null, only the other card and the custom fields section should appear.